The poem detail screen's tag and dynasty links are not covered by any test. Nothing checks that tapping a tag such as 思乡, or a dynasty such as 唐, passes that name on to whatever the screen was given for navigation. Today the test feeds both callbacks a do-nothing function, so a regression could slip through silently. I want a screen test that taps a tag and a dynasty and confirms each link hands on its name, in order. Since these links show plain text rather than a content description, tapping by visible text must also work.

Right now PoemScreenTest builds the screen with `PoemScreen(onBack, ignore, ignore, ignore, viewModel, …)`. The third and fourth callbacks, which I take to be the tag and dynasty links, both go to `ignore`. Nothing records what they receive. The test also carries its own copy of the semantics helpers. `find` walks the decor view looking for a `ViewRootForTest`, `nodes()` does a breadth-first walk of the unmerged semantics tree, `texts()` pulls the first line of each text, and `tap` matches only on content description before climbing to the nearest ancestor with an onClick action. That works for the favourite toggle, labelled 收藏. A tag chip or dynasty label, though, probably shows its name as text with no content description, so the current `tap` would throw its "no … in" assertion error.

There are two gaps, then. The callbacks are swallowed, and the tap helper cannot reach a text-only clickable. I could widen the private `tap` in this file. However, SettingsScreenTest and ImportViewModelTest each keep near-identical copies of the root finder and tree walk, and a shared `testing.Semantics` class already offers `root` and `collect`. So I'd rather put `texts(View)` and `tap(View, label)` on that shared class and let this test delegate to it. The shared `tap` matches a node when its content description contains the label, or when its first text line equals the label exactly. It then climbs to the clickable parent as before, so the 收藏 tap keeps working.

With that in place, the test only needs to hold the decor view as `screen` rather than a `ViewRootForTest`. The local `find`, `nodes` and all the semantics imports can go. One thing to watch: the shared `texts` collects nodes in depth-first order rather than breadth-first. Every caller here uses `contains`, so order does not matter for them.

To record what the links pass, I keep a `links` list and wire a `link` function into the tag and dynasty slots in place of `ignore`. It has to return `Unit.INSTANCE` to satisfy the Kotlin function type. `List.add` always returns true, so writing it as a conditional is just a compact way to add and return Unit. The other slot, which I take to be the author link, stays on `ignore`.

For edge cases, exact text equality matters. A tag that merely contains 唐, or a poem line holding 唐, must not be matched first. Because the walk is in order, the first node whose whole first line is 唐 wins. If the poem's title or body had a node whose entire text is 唐, the wrong node could be tapped. That seems unlikely for the fixture poem "1", but the fixture still needs a look to confirm it has the 思乡 tag and 唐 dynasty. The wait before tapping should be on 思乡 appearing in `texts()`, since the screen loads asynchronously from the repository.

The new test, `tagAndDynastyLinksHandOnTheirName`, shows poem "1" and waits for 思乡. It then taps 思乡 and then 唐, waits until `links.size() == 2`, and asserts `links` equals `List.of("思乡", "唐")`. That pins the value each link passes, though not that each tap reaches its own callback rather than the other one, since both slots share `link`. The existing favourite test should keep passing through the shared helper. The other two test files move onto the shared root and collect helpers along the same lines.